Composable item classes such as BlockedNumberOrDefaultItem call helpers with unclear names: h8.a_2.y for parameter null checks, h8.a_2.o for equality, and gb.p_2.a as the unit value returned from invoke. Readers cannot tell what these calls do without tracing them, which slows review and makes behaviour easy to misread. I want these files to use the standard Kotlin runtime calls for the same purposes, so their intent is obvious where they are called. Behaviour must not change: the same null failures, the same key-hash update conditions, and the same unit value returned.

In this class, invoke switches on mode. Modes 0 and 1 pass the scope, continuation and changed flags to renderActionItem and return gb.p_2.a. Any other mode is a callback: it reads obj as a name, unboxes obj2 without using it, unboxes obj3 as checked, null-checks the name, and calls onClick only when checked is true. In the rendering branches, h8.a_2.y(scope, "$this$item") runs first. Then, for both the outer and inner layout nodes, the key hash is applied only when composer.inserting is true or when h8.a_2.o(composer.remembered(), keyHash) is false.

The code works, but the names give no hint of purpose. From how they are used, h8.a_2.y is probably a parameter null check that fails with the parameter name, h8.a_2.o is probably a null-tolerant equality test, and gb.p_2.a is probably the single unit instance. I still need to confirm each of these against its definition before I swap anything. The runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE for exactly these jobs, and using them makes each call site readable. The other classes in this change, such as TranslatorDividerItems, TranslationFlagItems, BlockedItemsPanel and AppUtils, use the same helpers. AppUtils also uses h8.a_2.x, which becomes Intrinsics.checkNotNullExpressionValue. I will handle all of them together so the code base does not end up mixing both styles.

Another option would be to rename the helpers or wrap them in local methods with clearer names. That leaves a private layer on top of something the runtime already offers, and readers would still have to look it up. Calling the runtime directly removes that step. I will only add the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. The composer calls, such as com.bumptech.glide.d_2.d1 and GroupHelpers.applyKeyHash, stay as they are.

The behaviour has to match closely. The remembered value may be null on the first composition, so the equality check must accept a null on either side without throwing. areEqual does that, but I should confirm that h8.a_2.o did too and did not, for example, compare by identity. The null check must throw for a null scope, or a null name in callback mode, and it should keep the same message text so existing failure output stays the same. For the return value, anything that compares the result of invoke by identity against gb.p_2.a will only keep working if that field is Unit.INSTANCE. I need to check this before relying on it. Callback mode already throws a NullPointerException when obj3 is null, before the name check runs, and I am leaving that order as it is.

I will not touch the rest of the file. That includes the changed & 81 skip test, the unused obj2 unboxing, and the rule that onClick runs only on a true value. Each class needs only the two imports, and the call replacements follow the same pattern everywhere. I will search the whole project for the remaining uses of h8.a_2.y, h8.a_2.x, h8.a_2.o and gb.p_2.a, so the helpers can be removed later if nothing else uses them.

Tests should pin the following. invoke returns Unit.INSTANCE in every mode. A null scope in modes 0 and 1 fails with "$this$item" in the message. In callback mode, a null name fails with "<anonymous parameter 0>", true calls onClick exactly once, and false does not call it. On a recomposition where the remembered value equals the key hash and the composer is not inserting, applyKeyHash must not run. On insert, or when the value differs, it must run.